When stored reports are flushed at startup, the whole store is wiped as soon as each record's first resend attempt returns. A record whose first resend fails is therefore lost before its retry, and records saved in the meantime are also lost. Only reports that are actually resent should leave the store. Failed ones should stay for a later flush. Each retry timer should also stop its thread after it runs.

Today flushStoredReports walks the stored records, resends types 0 to 3, and then calls store.clear() once every record's first attempt has come back. Successful retries still delete by id. But a record that is only waiting on a timer retry gets dropped by that clear. Any record saved by other code during the flush, such as a type 4 impression record from trackImpressionUrls, is dropped as well. I want deletion to be per record. Resent records are already deleted by id when their send succeeds. The default branch should delete unknown or type 4 records by id directly, since those are never resent. Then the final clear() can go. A record that keeps failing stays stored for the next flush. The comment in trackImpressionUrls about type 4 records needs rewording to match.

Separately, each retry in postWithRetry and postBytesWithRetry does new Timer().schedule(...). Nothing ever cancels that Timer, so its thread probably lingers. I'll keep the Timer in a final local and call timer.cancel() at the start of run(), so the thread ends once the one task fires. The test should make the first resend answer 500 and check that one record is still stored right after the first round. It should then wait for the retry and check that the three distinct resends arrived, four requests in total. Finally it should check that the store ends empty, with the type 4 record gone and never sent.